The parsers (FciParser, BaseParser, the GPO, AC, read-record and relay-resistance parsers) return lists of parsed TLV elements, but that element type is called `Callback2`. The name says nothing about what the type holds: a tag, a value, children, whether it is constructed, and its type. Anyone reading a `parse` signature or walking a tag map has to look up the class to learn what it is. The element type should be named `TlvElement` everywhere it appears in the parsing API. Parsing behaviour, results and errors must stay exactly as they are.

FciParser takes the card response payload and checks that its first byte matches the first byte of `fromInt(111)`. It then parses the top-level map and takes tag 111. Inside that it requires tags 132 and 165. From 165 it pulls the directory entry, whose tag is derived from the hex of `fromInt(48908)`, and parses that entry as a list. Each child tagged 97 whose own map contains 79 becomes an `ApplicationEntry`, numbered from 1 and counting only accepted entries. Every intermediate value is typed as `Callback2`. The same type flows through BaseParser's `results` and recursive `collect`, and through each parser's `parse` return type. The type clearly represents a TLV node: callers use `getTag`, `getValue`, `getChildren`, `isConstructed` and `getTagType` on it. The name is simply unclear, and that is the whole problem.

I want a straight rename of the type to `TlvElement` in `com.s.emv`, updating every import and every generic parameter. I considered two alternatives. One is a new `TlvElement` that extends or wraps `Callback2`. The other is leaving the old name and adding documentation. Java has no type alias, so a subtype would leave two names for one concept, and every `List<Callback2>` would still leak the old name through the `Parser` interface. Documentation alone leaves the confusion in every signature. A rename is mechanical and keeps one name. Because nothing but the name changes, the parsing logic should not move at all. Tag numbers, the directory-entry tag computation, the index counting, and the exceptions thrown inside the try block must all stay as they are.

The rename reaches well beyond this file. `Parser.parse` has to return `List<TlvElement>`. `TlvParser.parseMap` and `parseList` have to produce `TlvElement` maps and lists and accept a `TlvElement` parent. `ElementFactory` probably constructs these elements and needs updating. `ApplicationEntry` is added directly into the `TlvElement` list, so it must be a subtype of the renamed class, and its declaration needs a look. The same goes for anything in `com.s.emv` or `com.s.tag` that extends `Callback2`. Any consumer of parser output outside the parser package also has to switch names. I'll rely on the compiler to find all of these rather than hunting by text, because a stale reference will not build.

One edge case is reflection or string-based lookups of the class name, such as logging or serialization keyed on the simple name. Those would not fail at compile time. I should search for the literal `Callback2` anywhere in resources or strings. The logger here uses the parser's own class name, not the element's, so it is unaffected.

Tests should pin down that behaviour is identical. FciParser should still reject a payload whose first byte does not match. It should still fail when 132 or 165 is missing, when the directory entry is absent, or when the application list is empty. Entries tagged other than 97, or lacking 79, should still be skipped without leaving a gap in the indices. BaseParser should still flatten only known constructed tags, and the count checks in the AC, GPO, read-record and relay-resistance parsers should still hold. Existing parser tests should pass once their type references are updated.